When a TestThread fails to connect, fails to send its initial message size, or hits an I/O error in its send loop, it returns without ever marking itself finished. The main thread polls that flag, so it waits forever. Every exit path should report the thread as finished, and a half-opened client should be cleaned up.

Right now `finished` is a plain boolean that run() sets only on the normal path, after the loop completes. The comment there even says it is set only after destroy succeeds. Both catch blocks, the one around connect/sendInt and the one inside the loop, print the stack trace and return early. A failed thread therefore never flips the flag, and the polling main thread hangs. On top of that, the field is not volatile, so the main thread may not reliably see the write even on the normal path. I will make it volatile and set it before each early return. I prefer that over wrapping the whole body in try/finally because it keeps the existing structure.

In the setup catch, a socket may be open if connect succeeded but sendInt threw. I will track a `connected` local and call destroy only in that case. destroy can itself throw, so its IOException needs its own nested catch, and the flag must be set regardless. A test should make connect fail, and separately make sendInt or the loop fail, and check that `finished` becomes true in each case.